Download status lookups are sometimes wrong or can crash. When download-change events arrive close together, refreshes run on the io scheduler and can finish out of order, so an older download list may overwrite a newer one. Callers on other threads also read the status table while it is being rebuilt. Lookups should always reflect the latest download list and never hit a half-rebuilt table.

Today `downloadsState` maps each `downloadsChanges()` event, plus the initial `startWith(Unit)`, to a `fromCallable { downloadManager.getDownloads() }` on `schedulers.io` through `flatMap`. `flatMap` subscribes to these inner observables concurrently and emits whatever finishes first. That means a slow, older fetch can land after a newer one and be written last. Switching to `concatMap` runs one fetch at a time in event order, so the last value emitted is always the most recent fetch. I prefer it over `switchMap`, which would drop in-flight results. A burst of events now causes a few serial fetches, which should be cheap enough.

The second problem is `updateStatesTable`. It clears `downloadStatusMap` and refills it, while `getCurrentStatus` and `getDownloadedUri` probably get called from other threads. A reader in between can see an empty map and wrongly report `NotInitialized`, or, if the map is not thread-safe, hit corruption. I'll wrap the clear-and-refill in `synchronized(downloadStatusMap)` and lock on the same object for the single get in each reader. Reading `.status` and `.uri` can stay outside the lock. Any other access to the map should get a look to make sure it takes the same lock. A test should emit events whose fetches complete out of order and assert that the final table matches the latest list. A second test should check that concurrent reads during a rebuild never see a missing entry that exists both before and after it.